In the album edit screen, the local variables that hold layout measure policies are all declared with the general MeasurePolicy type. The project now gives column and row measure policies their own distinct types, and the factory helpers return those types. As a result, these declarations no longer line up with what the helpers return, and the file falls out of step with the other screens. The album edit content should declare its outer column, cover-and-label row, and label column policies with the specific column or row policy types. Layout behaviour, spacing and alignment must stay exactly as they are.

AlbumEditContent builds three nested layouts. First is an outer column with 10 dp spacing and the shared centerAlignment. Inside it is a row with 14 dp spacing that uses ComposeKeys.rowAlignment and holds the cover box and a label column. Last is that weighted label column with 8 dp spacing. Each layout gets its policy from ComposeLayoutMeasure.columnMeasurePolicy or LayoutPolicies.rowMeasurePolicy and stores it in a local typed as the plain MeasurePolicy. The policy is then probably passed to the node setter alongside the compound key hash, the composition locals and the materialized modifier.

The need comes from the type split elsewhere in the codebase. The column factory now hands back a MeasurePolicy3 and the row factory a MeasurePolicy2. Other screens such as ShowcaseContent, BookEditorScreen and CharacterFeedLambda are being moved to the same split at the same time. Keeping MeasurePolicy here only works if both new types are still assignable to it, and I should check that rather than assume it. Either way, this file would be the odd one out. I will type the two column policies as MeasurePolicy3 and the row policy as MeasurePolicy2.

I could widen each local back to a common supertype, or leave the declarations alone and rely on that supertype. That would hide which kind of layout each policy belongs to. It would also only compile if such a supertype exists and the setter accepts it. Declaring the exact return type keeps each local matched to its factory and to the other files. The rest of each call stays untouched: the arguments, the BorderStroke spacing values and the trailing change flags of 6 and 54.

I need to confirm that the consumer of these locals, probably the measure-policy setter reached through ComposeUpdater.set, accepts the narrower types. In BookEditorScreen those setters are being retyped to NodeSetter, and this file may need the same treatment if it declares setters locally. Box policies, if this file has any, would move to BoxMeasurePolicy as they do elsewhere. No runtime behaviour changes, so the real test is that the project compiles. Beyond that, a UI check should confirm that the album edit screen still lays out the cover and labels with the same gaps and alignment.